Changeset templates can now carry a precondition, but generating a diff changelog does not prove the precondition ever reaches the XML. For example, a createTable template with onFail MARK_RAN should wrap the owner table's changeset in a "not tableExists" guard. If the guard is dropped silently, re-running the changelog against an existing schema fails. The generated output should carry the template's precondition, and a regression test should lock that in.

The diff changelog tests in this class open a sample model against a database with `open(postgres, MODEL)`, run `generate(project)`, and then inspect the changes or the text from `changeLogXml`. The nearby tests cover things like foreign key constraint naming. Nothing yet checks that a changeset template configured in `DatabaseMigrationConfig` affects the written changelog. So if template preconditions stopped being applied, or were applied to the in-memory `ChangeSet` but not serialised, no test would catch it. I still need to look at where templates are matched to change types and turned into preconditions, to confirm the path I'm testing.

I'll add a template to `liquibaseChangesetTemplates` for "createTable" with `preconditionOnFail` set to `FailOption.MARK_RAN`, then check the final XML rather than the `ChangeSet` objects. Serialisation is where a precondition can silently go missing, so the XML is the thing users depend on. The expected fragment is `<preConditions onFail="MARK_RAN">` followed by `<not>` and `<tableExists tableName="owner"/>`. I'll match it with a regex that allows any whitespace between the elements, so indentation or line breaks from the serializer don't make the test brittle. Passing the XML as the assertion message makes a failure readable.

Separately, the update-rules test compares the auto-detected Liquibase version to a literal "4.33.0". It should instead compare against `LiquibaseUtil.getBuildVersion()`, the version the build places in the sample's lib/ and the tests run with, so a dependency bump doesn't break it.